The watch-next extractor looks up the renderer extension through a field name on WatchNextRenderer that does not match the new WatchNextRenderer class, so the extractor no longer compiles. It should point at the field the class actually declares, so the cinematic container renderer can still be found in renderer containers.

Right now the extractor walks the renderer containers and, for each item, calls atrw.checkIsLite on WatchNextRenderer.rendererExtension, and calls it a second time when the item carries the extension. The first call backs the presence test on item.l, and the second backs the read of the value. The WatchNextRenderer class now declares its extension as the public static field named extension, registered as number 455752576 on RendererContainer. Nothing in that class is called rendererExtension, so both references break. The fix is to point both lookups at WatchNextRenderer.extension. The loop, the continue on a missing extension, and the handling of a null slot all stay as they are.

I keep the two separate checkIsLite calls rather than merging them, because this change is only about the field name and should not change behaviour. Other callers of the old field name probably exist elsewhere and still need a look. A test should check that a container carrying extension 455752576 is picked up and that one without it is skipped.